The playlist manager gives wrong results in three cases. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no useful reason. When expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then keeps going. When expansion succeeds, AudioService gets the playlist as it was before expansion instead of the expanded one. Listeners and AudioService should get an accurate status and the playlist that is actually current.

In the load path, the playlist is read only when the loader reports neither cancelled nor failed. Otherwise nothing is set, so status stays LOADING. The not-loaded broadcast sends that status, and its comment says LOADING is possible when the loader was cancelled or failed without throwing. A silent failure should say ERROR_LOADING, the same as a thrown one. So I'll add a failed branch after the success check that sets ERROR_LOADING. A cancelled load I'll leave alone, because cancellation isn't an error. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably runs on through the code after the if/else chain, which could overwrite that status or send more broadcasts. That needs a look. Returning right after broadcastError is the simplest fix, and it makes the cancellation final. On success, AudioService.onPlaylistExpanded is passed currentPlaylistLocal, which is the unexpanded input. The expanded broadcast uses expandedPlaylist, so AudioService ends up with a different playlist from the listeners. I'll pass expandedPlaylist instead. The sibling playlist managers need the same three fixes and their comments brought into line.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load should still not report an error. A cancelled expansion should end with CANCELLED_EXPANDING, with no expanded broadcast and no onPlaylistExpanded call. A successful expansion should hand AudioService the same expanded playlist that the broadcast carries.